Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or WheelPicker. Those casts are redundant now that the lookup is generic, and they produce lint noise. They should be dropped everywhere so the code reads cleanly, with behaviour unchanged.

In ChooseCarrierActivity, initHeader casts the back view to TextView. The truck picker dialog casts window.findViewById results to Button for the positive and negative buttons and to WheelPicker for wp_bank. Because findViewById, on both the activity and the window, probably returns a generic type inferred from the assignment target in the SDK we build against, these casts do nothing except trigger redundant-cast warnings. I'm removing them and letting inference pick the type. The other obvious option is suppressing the warning, but that leaves the noise in the source.

Behaviour stays the same. If a view is of the wrong type, the inferred cast still fails at runtime, just as the explicit one did. The final modifier on wheelPicker has to stay, because the click listener captures it. The same cleanup applies to the other activities' header and dialog lookups. Compiling is the real check; existing UI tests should pass unchanged.